When an organisation's real-name certification is rejected, the user logs in again, is asked to certify, and opens the organisation certification page. That page should bring back everything submitted before, all six attachments including the legal person's face photo, so nothing has to be uploaded again. Today the test for this page only covers the first fill-in and the "under review" state. It does not check what happens after a rejection, so a resubmission that loses the face photo or any other attachment would go unnoticed. The rejected-then-reopened path needs to be covered.

The existing test registers a company, logs in, waits for the RealAuthComfirmDialog, clicks btn_verify and opens OrganizationAuthActivity. It then checks that the fields are prefilled from existing data, submits, and confirms that a later login shows the toast "您提交的认证正在审核，请耐心等待！". It stops there. A rejected status is never simulated, so nothing shows that a second visit restores the earlier filesMap. The face photo is the likely weak spot, because it is reloaded by file id rather than as an ordinary attachment.

To reach the rejection path I'll change the fake backend directly. I'll walk TestBackend.db()'s "users" array, find the entry whose "mobile" equals MOBILE, and set its legalRealAuthStatus to -1. Then I'll call loginSaved again. This stays in the test layer instead of adding a new backend endpoint, and it matches how the other tests drive state. Whether the app treats -1 as "rejected, ask to certify" is still worth a check in the login code, but the comment I'm writing assumes it does.

There is a trap with the dialog. ShadowDialog.getLatestDialog() will still return the first RealAuthComfirmDialog, so waiting only on instanceof would pass at once and click a stale button. I'll hold the first dialog in a local (prompt) and wait for a latest dialog that is a RealAuthComfirmDialog and is not prompt. That means the early line that clicks verify needs to save the dialog first. The new code also needs Dialog, ImageView and Gson's JsonElement imported.

The test should pin down three things. It waits until again.filesMap holds six entries, since the files arrive asynchronously. It asserts that again's filesMap equals the first activity's org.filesMap, which checks keys and ids and not just the count. It also asserts that image_pic_face has a non-null drawable, which proves the face photo fetched by id actually reaches the view and is not only recorded in the map.